The my-brand landscape screen still builds its recommendation request on the old section type enum: the movie/broadcast/clip categories for the weight order and for each gauge entry's key. The rest of the app is moving to the shared product-group codes, and the old section enum is going away. As declared, it also has no code accessor, even though this screen asks each value for its code. The screen should keep sending the same weight order and gauge pairs, but with codes from the shared product-group set, so the request stays consistent with the bookmark, purchase and watched-list models.

Today the fragment fills the weight and gauge strings from DataTypes.SectionType. In both branches, default and logged-in, the weight is the MOVIE, BROAD and CLIP codes joined by "^" in that fixed order. The gauge is built by walking castInfo.userCast.eWeightList. Each key is cast to SectionType and written as "code@value^", and per the comment the trailing "^" is stripped afterwards. The problem is that SectionType is declared with only the three constants and no getCode method. So these calls probably do not even compile against it. The enum is also being deleted from DataTypes, while the section fields on WatchItem, VodItem, PurchasedItem and BookmarkAddRequest move to BtvCodeEnums.ProductGroup.

The obvious fix is to point every use here at BtvCodeEnums.ProductGroup, which I expect provides MOVIE, BROAD and CLIP with a getCode(). I could instead keep SectionType and give it codes of its own. That would leave two parallel enums for the same server concept, and the other models are already leaving SectionType behind. So I'll switch the references in place and add the BtvCodeEnums import. The DataTypes import stays, since the class probably still uses other types from it, but that needs a check.

The gauge loop casts map keys blindly. Whatever fills eWeightList must now put ProductGroup keys into it, or the cast throws ClassCastException at runtime. I still need to look at where that map is populated. In the same block, request.eGender is assigned from castInfo.userCast.eGender, and MyBrandRequest.eGender and UserCastRequest.eGender are becoming BtvCodeEnums.Gender. So the user-cast model's gender field has to be that type too, or this assignment breaks. UserCastRequest.eCast_Taste is also changing from a list to a GenreCode array, and any code here that fills it should be checked. Null entries and null keys are already skipped in the loop, and that stays as it is.

A test should pin down that both the default and the logged-in request carry the MOVIE, BROAD, CLIP codes in that order, joined by "^". It should check that the default request still uses the fixed "btvmobile" user number. For the gauge, a map with two entries should produce "code@value" pairs joined by "^" in iteration order, with no trailing separator. A null key should add nothing.